In DeviceInfo, getOsVersion, getModel and getBrand each bring in a throwaway local named str1 just to hold an empty string before using it as the null fallback. This clutters simple getters and hides their intent. The code should read plainly while keeping the exact same return values.

Right now each of the three getters reads a Build field (Build.VERSION.RELEASE, Build.MODEL, Build.BRAND) into a local. It declares str1 as "" and assigns str1 to the local when the field is null, then returns the local. The extra variable adds nothing. It is never used anywhere else, and its unclear name makes a reader stop to check whether it matters. Dropping it and assigning the empty literal directly in the null branch keeps the logic exactly as it is.

I could collapse each getter into a ternary or a shared helper. But the comment says each getter maps null to "", so I'm keeping the existing if-null shape to stay minimal and avoid restructuring. Behavior doesn't change, because empty string literals are interned, so even identity is the same. The only edge case is a null field, and a test should check that each getter returns "" when its field is null and returns the field value otherwise.